The collections browse screen is built on generic, unclearly named helpers, which makes it hard to follow and easy to break. Its view model is a search view model found through reflection and positional lambdas. Its TV grid is a shared fragment whose raw row and column fields the activity reads directly. An activity-level coroutine gathers results, and a refresh on resume is sent as an unrelated playback event. I want the screen tied to its own collections view model and fragments, with the same D-pad, drawer and resume-refresh behaviour, so it can be read and maintained like the detail and media browse screens.

Right now CollectionsBrowseActivity creates its view model through RequestBuilder3. That call takes a Kotlin class for SearchViewModel2 from ReflectionHelper, and two ActivityLambda instances told apart only by a byte tag. One of them probably supplies the store and the other the creation extras, but nothing in the names says which. In onCreate the activity also launches a CollectionsBrowseCoroutine in its lifecycle scope. On TV it adds a ViewModelFragment, whose public selectedRow and selectedColumn fields it reads in dispatchKeyEvent. In onResume, if the first playlist's key has changed, it calls handleEvent(PlaybackEvent.INSTANCE) on the view model. None of these names says what the code is for, and the activity reaches into a fragment's state.

I'll use the same pattern the detail and media browse activities are moving to. The field becomes a plain Lazy backed by androidx ViewModelLazy. It gets Reflection.getOrCreateKotlinClass for a collections-specific view model, with this::getViewModelStore and this::getDefaultViewModelCreationExtras as method references. I keep CollectionsBrowseProvider as the factory producer, so creation works as it does now. Using the stock lifecycle class means one fewer unclear wrapper to look into, and the store and extras sources can be read straight off the call.

The TV fragment becomes a dedicated collections browse fragment. It answers isOnFirstRow() and isOnFirstColumn() instead of exposing its indices, and getTvFragment returns that type. The D-pad rules must not change: UP from inside the grid falls through to default handling when not on the first row, and LEFT falls through when not on the first column. Otherwise UP goes to the search pill and LEFT opens the drawer. I need to keep the negation right, because the old checks were "!= 0" and the new ones are "not on first". LEFT on the pill, and LEFT from the grid's first column, will call openDrawerIfIdle instead of openDrawer. I still need to check in BaseDrawerActivity what "idle" guards against, probably a drawer that is already opening. The non-TV branch still only calls getGridFragment before opening the drawer, and I'm leaving that as it is.

I'm dropping the coroutine launch. The fragment will report content, failures and clicks back through onContentLoaded, onError and the navigate method, so the activity no longer collects view model state itself. That means checking that those callbacks exist with the right signatures on the activity, and that nothing else still depends on CollectionsBrowseCoroutine. CollectionsGridFragment moves into the same package, so its unnamed import goes.

The resume refresh becomes onAction with a Refresh action on a collections user-action type, which says what it does. The lastKey comparison stays as it is, including the null case when there are no playlists. Callers outside the activity have to follow. ClickRouter currently sets an EmptyQuery on the TV fragment's view model, or on the grid fragment's when there is no TV fragment. It should call clearSearch() on the TV fragment, or on the grid fragment when there is no TV fragment, so both fragments need that method. The detail activity is being changed in the same way, and its createIntent uses the extra keys this screen sends. Any remaining uses of ViewModelFragment, SearchViewModel2 and PlaybackEvent for collections still need a look.

Tests should pin down the focus rules. UP from a non-first row and LEFT from a non-first column are not consumed. UP from the first row moves focus to the pill. LEFT from the first column or from the pill opens the drawer. onResume refreshes only when the first playlist key changes, including from a key to null and back. Clearing a non-empty search should reset the TV fragment when one is present, and otherwise the grid fragment.